The ErrorLoadingVideo and LoadingVideo screen contracts (ViewModel, View, FunnelProvider) are module-internal, so code in other modules cannot reference, implement or fake them. They should be public so these screens can be wired and tested from outside their module.

Today ErrorLoadingVideo declares ViewModel, View and FunnelProvider as internal interfaces, and LoadingVideo does the same for its ViewModel and View. Kotlin's internal modifier confines them to the declaring module. Any other module that wants to construct the Impl classes, expose these interfaces in its own signatures, or supply a test double cannot do so. The nested Impl classes carry no modifier of their own, but an internal containing interface still keeps them out of reach from other modules. The straightforward fix is to drop the internal modifier so the interfaces take Kotlin's default public visibility. I considered a wrapper or a public facade instead, but that would only add indirection for something the interfaces already describe cleanly.

Making an interface public means every type in its public signatures must also be public, for example BundleArgs, Funnel, DataProvider, ActivityHolder and BaseViewModel. I still need to check each of these, and exposing them is probably what some of the other changed files do. While I'm in this area, SwappableDisposable.set also becomes infix, which allows `holder set { ... }` call sites. A compile check from a consuming module is the real test. It should pin down that these interfaces can be implemented and referenced there, and that their behaviour is unchanged.